The dialog click handler and the account coroutines use local variables and fields with dollar-prefixed or synthetic names such as $loadingDialog, $activity, this$0 and L$0. These are hard to read and search for. Give them plain, descriptive names without changing behaviour.

DialogButtonListener switches on the button index. Case 0 casts the target to an AlertDialog held in $loadingDialog and dismisses it if it is non-null. The default case casts the target to a MainActivity held in $activity, null-checks it, and calls AppUtils.showLockPrompt with the enable subtitle and BiometricResultHandler.INSTANCE. I am renaming these two locals to loadingDialog and activity. The dollar signs look like captured-variable artefacts and get in the way of searching. The string literal "$activity" passed to Intrinsics.checkNotNullParameter only shows up in the failure message, so I leave it as it is to keep the error text identical.

The same cleanup applies to DeleteAccountCoroutine, DeleteAccountNotifyCoroutine and AccountsUpdateCoroutine. Their fields this$0, L$0 and the $-prefixed fields become activity, scope and plain names, and the constructor parameters become msg and remainingAccounts. These are public fields, so I still need to check for any outside reads. This is a pure rename with no change in behaviour. A test should confirm that button 0 dismisses the dialog, that the other button still opens the lock prompt, and that account deletion still refreshes the list.